The alarm alert screen misbehaves once it goes away without being dismissed. After the user snoozes, the five-minute auto-close still fires later and sets the alarm volume back, overwriting whatever the user has since chosen. If the screen is recreated while ringing, the first ringtone, vibration and wake lock keep going. Each ringing screen should clean up after itself when it is destroyed.

In onCreate the activity starts a coroutine on CoroutineScope(Dispatchers.Main) that waits five minutes and then closes the alert. The scope is not tied to the activity, and the Job is discarded. So the coroutine outlives a snoozed or destroyed screen. The isActive check does not help, because nobody ever cancels the job. After the delay it runs the close path, which probably puts the stream back to the old savedVolume. Separately, all the cleanup (stopping the ringtone, cancelling the vibrator, restoring STREAM_ALARM, releasing the wake lock) happens in finish(). A configuration-change recreation never calls finish(), so the old instance's ringtone keeps playing next to the new one.

I'll keep the launched Job in a field, autoDismiss, and cancel it in onDestroy. In the same place, when !isFinishing, I'll release what finish() would have released. I won't move the cleanup out of finish(): snooze and dismiss rely on it running right away. The isFinishing guard keeps that normal path from doing the work twice. The lateinit fields may be unset if onCreate returned early, so I'll check isInitialized on each and check wakeLock.isHeld before releasing it. The volume restore sits behind alarm being initialized.

The tests should cover two cases. First, after a snooze and destroy, changing the volume and idling five minutes leaves it unchanged. Second, recreating while ringing stops the first tone, the new tone plays, and dismissing still finishes the activity.